When an ad has already been shown and the ad timer is still running, but no interstitial is loaded, tapping a card on the launch page (and similar buttons elsewhere) should open its screen exactly once. Today that state can start the target twice, or not at all, so navigation misbehaves.

The launch page cards go through the ad gate in SplashScreenActivity before starting their target (Gallery, Vertical_frames, or a share chooser). The gate's state is adsShown, timerFinished and interstitialAd. The existing test only covers the open-gate path, where each tap sends one intent. When adsShown is already 1, the timer is still running and interstitialAd is null, the gated code probably takes a branch that expects an interstitial. That branch can then start the activity twice, say once directly and once from a fallback or callback, or it starts nothing. I still need to read the gate code to see which it is. The fix belongs in the shared gate helper, so that every caller falls through to a single start when there is no interstitial to show. Patching each screen separately would leave the same bug wherever I miss one.

Other tests pin the same behaviour for FrontActivity's start button, PhotoShare's view buttons and the editor's save button. They also reset adsShown to 0, in setup or at the start of the test, so the tests do not leak state into each other. Here I set adsShown to 1 after the first loop and tap the first two cards again. After idling the main looper for 500 ms, I assert that the next intent has the same component as before and that no second intent follows. The share card is left out of this second loop.